When more than one UseActionParam instance is created, finalizing an older one destroys the native object that the newest instance is using and clears the shared handle. The surviving instance is left pointing at freed or zeroed native memory. Each instance should clean up only its own native object.

Right now the constructor stores the result of construction() in the static inst_. The finalizer calls destruction(inst_) and then sets inst_ to 0L. Because inst_ is static, each new instance overwrites it. An older instance that gets finalized later then destroys whatever native object the latest instance created and zeroes the handle that getInst() returns. Meanwhile the older instance's own native object is never destroyed and leaks.

I'll keep a per-instance final copy of the handle. The finalizer will destroy that copy and clear the static only if the static still equals it. I'm keeping the static inst_ and pUseActionParam_ because other code probably goes through getInst() or the singleton reference, so I won't make the handle purely instance-level. Note that pUseActionParam_ can still refer to a finalized instance, but that lies outside this fix. A test should create two instances, finalize the first, and check that inst_ still holds the second instance's handle and is not zero.